The random-size plate calculator crashes when the percent or price field holds text that is not a plain dot-decimal number. Examples are a comma decimal like "12,5", a lone "." or "-", or partial input typed mid-edit. It should accept comma decimals and ignore unparseable input instead of crashing.

When an empty price is reset to "0", the cursor also ends up before the zero. This makes the next typed digit land in the wrong place.

This code runs from the TextWatcher as the user types. When in4 is empty it writes "0" back into the field, then calls Float.parseFloat directly on the text of in3 and in4. Many locales' keyboards insert a comma as the decimal separator, and intermediate states like "." are common while typing. Either makes parseFloat throw NumberFormatException, which probably takes the activity down. I will replace ',' with '.' before parsing. I will wrap both parses in a try/catch that simply returns, so the calculation is skipped until the input is valid. Skipping beats substituting zero, which would flash misleading results.

Resetting in4 to "0" puts the caret at position 0, so typing "5" yields "50". Calling setSelection(1) after setText moves the caret past the zero.

Tests should cover "12,5" parsing as 12.5, "." not crashing, and empty price leaving the caret at the end.